The contacts list adapter has accumulated static-analysis clutter: a needless temporary in `onCreateViewHolder`, a contact id turned into a string only to be parsed back into a long, and an empty API-level check that does nothing. The same kind of clutter sits in the detail screen, the welcome screen and the group adapter. I want this code tidied so warnings stop hiding real problems. Photos, fallback icons and list rows must behave exactly as they do now.

In `ContatosRecyclerViewAdapter`, `onCreateViewHolder` builds a `CustonViewHolder` into a local and returns it, so I can return the new holder directly. For the contact photo, the code concatenates `getId_contato_android()` with an empty string and runs `Long.parseLong` on the result before passing it to `ContentUris.withAppendedId`. That round trip exists only to produce a long, so I can pass the getter straight through. The edge case is a missing id. Today a null becomes "null" and throws `NumberFormatException`. If the getter returns a boxed Long, unboxing null would probably throw a `NullPointerException` instead. Either way the whole set-up sits inside `catch (Exception)`, so the generic account icon still appears. The comment in that catch should stop mentioning parsing. After the try/catch there is an empty `Build.VERSION_CODES.M` block, which I can drop.

The same parse round trip appears in `ContatosDetailActivity`. I'll simplify it the same way, but that call's exception handling still needs a look, and it should get the same id check. Around it I'll remove unused locals and imports: the `Button` cast, `itemId`, the unread `RESULT_SINCRONIZE` extra, `sdk`, `c1` and the `Build` import. I'll also inline `apiVersion` and `String.valueOf("")`. A test should pin down that a contact with a valid Android id still loads its photo URI. A contact without an id should still get the fallback icon rather than a crash.